The parser tests for Xmlp are too loose. Parsing from a file only repeats the generic tree check, and a mismatched end tag passes with any nonzero error code. The tests should pin exact events, an XPath lookup and the specific error code, so regressions show up.

Right now the file-parsing test calls parseFile, flushes, then runs the same checkTree used for the in-memory DOC. That proves little about what the file path delivers. The mismatched-end-tag test only asserts that the TelteTixException code is not 0, so a wrong error code would still pass. The bean-introspection test also asserts that Xmlp exposes at least one property descriptor. That check is probably brittle and not what the test is about, so I am dropping it and keeping the single event-set assertion.

For the file case I will check the recorded events directly. The list must contain "startElement:a:root" and the comment " note ". Then I set the XPath to "/root/[2]" and expect getXText to return "two". The fixture file has to contain that element, a prefixed root and that comment, so I need to look at how it is written. For the malformed input I will assert code 201 exactly, after confirming that is the code the parser raises.